After opening a category such as Culture from the side menu, picking News (home) again, or starting the app again in the same process, still shows the category's posts instead of the home feed. Home should always load the home feed, with or without tabs.

In this branch the code already decides between tabs and a plain list from getMenuElement(), via getSubElements(getMenuElement(), menuItems). But both calls that reload posts, the one before showPostsWithTabs and the one under isForceReloadLunch, pass the menuElement field directly. That field probably still holds the last category picked, or a value left from an earlier launch. So the tab layout follows the current selection while the posts come from a stale element. I will have both reloadPosts calls use getMenuElement(), the same source the tab decision uses. Changing when the field gets assigned would touch more paths, and an accessor that the same method already trusts is the narrower fix.

The tests need to pin this down. Going Culture, then News, should show the home feed again. A fresh launch right after a category should also open on home. Launch has to wait until postService is no longer loading, so a late reload cannot leak into the next step. Tabs also need their first page to have a view before the pager tells it that it shows, so the tab test can check the exact rows rather than a mere contains.